The intersection operators in this geometry package are still typed against Shape2 and MutablePoint2D2. This file is the bounds-versus-arc relation, RectanglePolylineRelation, and it has the same issue. The rest of the code works with ILcdShape and ILcd2DEditablePoint, so these operators do not line up with the overridden IntersectionOperator methods or with the shapes that callers pass in. The file should use the common interfaces, with no change to intersection behaviour, so the package compiles consistently and stays maintainable.

RectanglePolylineRelation overrides intersects and intersectsCollecting from IntersectionOperator. Both take Shape2 parameters, and the class keeps a scratch buffer declared as MutablePoint2D2 but built as a GeodesicPoint. The sibling operators are moving to ILcdShape and ILcd2DEditablePoint at the same time: PolylineEllipseRelation, PolygonPolygonIntersector, PolygonSegmentIntersector and PolygonCircleIntersector. That probably means the base class signatures move too, so the @Override methods here have to follow or they stop overriding. I am only changing the declared types. The imports switch from Shape2 to ILcdShape and from MutablePoint2D2 to ILcd2DEditablePoint, and the buffer keeps being built as a GeodesicPoint. An adapter or a cast layer would add indirection for no gain, because the method bodies already treat the shapes through interfaces such as ILcdBounds and ILcdCurve and call RectangleRelation.boundsIntersect on them.

Before I finish, I need to check two things. First, the cast from shape1 to ILcdBounds in intersectsCollecting has to stay valid now that shape1 is declared as ILcdShape. Second, every method I call on buffer, such as a move-to or coordinate setter, has to exist on ILcd2DEditablePoint, since the declared type narrows what the compiler allows. RectangleRelation.boundsIntersect also needs to accept ILcdShape. Behaviour should stay the same, so the existing intersection tests for bounds against arcs should pass unchanged. The cases worth pinning down are disjoint bounds returning false early, overlapping bounds with an arc, and the collecting variant filling the PointBuffer.